Phone registration does not work. The registration helper calls endpoints under the base API path (user/checkmobile, user/sendregcode, user/checkregcode, user/mobileregister) and sends the number as "mobileno". Its calls should match what the rest of the app uses for verification codes and phone account creation: get a code, check it, then create the account with number, code and password. Until they match, new users cannot sign up by phone, and any test driving registration against the server fails.

Today RegisterHelper posts to four endpoints under ApiUrls.apiBaseUrl. checkPhone hits user/checkmobile, requestAuthCode hits user/sendregcode, verifyAuthCode hits user/checkregcode and register hits user/mobileregister. Each sends the number as "mobileno", and register sends the password as "password". The rest of the app uses a different set of calls on the go path. VerificationApi.sendCode uses getVryCode, VerifyCodeApi.checkVerifyCode uses checkVryCode and VerifyCodeApi.createPhoneAccount uses phCreate, with fields "no", "code" and "passwd". The helper should speak that same protocol, so I am pointing each method at ApiUrls.apiGoUrl with those names and fields.

There is no separate "is this number free" call in that protocol. A taken number is only refused when phCreate runs. So checkPhone keeps its signature and simply delegates to requestAuthCode, which means its success still sends the first code. I am not inventing a separate availability check. I am also not calling VerifyCodeApi directly from here, because the helper's callers expect its Object[] results from post, and keeping post lets them stay unchanged. The edge case is a number that is already registered. The user now gets a code and only learns the number is taken at the last step, and the caller's error message for phCreate needs a look to make sure it says so clearly.

A test should run the whole flow against the test server. It should request a code for a fresh number, check that code, register, and then sign in with the new password. It should also confirm that registering a number that already exists fails at register.